On the weibo share screen, edits the user types are only picked up once the text goes over the input limit. Shorter edits are lost, and the original share text is what gets posted. The title-bar button also lacks a "发布" label. Users should get exactly what they typed, cut to the limit.

In the TextWatcher on editText, the field `text` is updated only inside the branch that runs when the input is longer than MAX_INPUT. That branch cuts the string, puts it back into the field and moves the cursor. Every other edit leaves `text` holding the value it was given at start from the intent's "text" extra. So publishing posts the original share text and not the user's edit. The fix is to move the assignment out of the branch so it runs after every change. When the input is too long, it then reads the cut field. The setText inside the branch calls the watcher again, so `text` should end up trimmed and cut either way.

I also set the right title button's label to "发布" before initTitleBar is called. A test should cover a short edited post reaching the Sina timeline, and a 150-character Tencent post being cut to 140 in the field. It should also check the button text and the starting word count.